The kind-23 constructor of b0_2 only takes a StreamWrapper, so callers that hold a plain java.io.InputStream have to wrap it before they can build the parser holder. It should take any InputStream directly, so ordinary streams can be passed without the extra wrapper.

Right now the secondary constructor of b0_2 takes a StreamWrapper?, an ArrayList of parsers and an ArrayPool. It delegates to the primary constructor with kind 23 and then checks that the pool is not null. The per-kind comment says kind 23 keeps the pool in Z and the parsers in e0. The narrow StreamWrapper type is the only thing forcing callers to wrap their streams. I am widening the parameter to InputStream?. If StreamWrapper is itself an InputStream, which I think it probably is, existing call sites keep compiling. The support.StreamWrapper import goes away and java.io.InputStream comes in.

I still need to check how the constructor body and k()/g() use the stream. If anything calls a StreamWrapper-only method or casts to StreamWrapper, that code has to move to plain InputStream methods or do its own wrapping. Callers in other files may also need their wrapping removed. A test should build a kind-23 b0_2 from a raw InputStream, check that the header parsers read it, and check that a null pool is still rejected with "Argument must not be null".